The click handler in RepaySmsPopView stores the clicked view's id in a local named `i`. That reads like a loop counter and makes the close, get-code and pay branches harder to follow. It should get a descriptive name, consistent with the other ButterKnife click handlers being tidied alongside it. Behaviour must not change.

Right now `onViewClicked` reads `view.getId()` into `i` and compares it against R.id.iv_close, R.id.tv_get_code and R.id.btn_pay in an if/else-if chain. The close branch dismisses, the get-code branch requests a repay SMS code, and the pay branch checks the entered code. The logic is fine, but the single-letter name hides what is being compared. Since the handler is driven by `@OnClick` with R2 ids while comparing against R ids, a clear name helps a reader see the intent. I'm renaming it to `viewId`, the same name I'm giving the equivalent locals in AuthLinkerAc and AuthBindCardAc, so the pattern reads the same everywhere.

I'm keeping the if/else chain rather than switching to a `switch`, because R ids are probably not compile-time constants in this library module, which is likely why the chain exists at all. Only the local changes: every comparison still tests the same ids in the same order, and the branch bodies stay as they are. There is nothing new to test beyond confirming each button still triggers its branch.